The usage-counter calls in FrontNoteNotifier still go through GlobalState.statCounter. That field is being renamed to GlobalState.settings across the codebase, along with other GlobalState renames. This file needs to use the new name so it keeps compiling and still records count 510 when a note is shown.

FrontNoteNotifier has two places that bump counter 510. One is in the path that takes the text and filters newlines. The other comes right after symbolShown is reset to false. Both guard on GlobalState.statCounter being non-null before calling addCount with the short 510. The other callers of that field, including NoteActionReceiver, BoutiquePage, the touch listeners and DBOptService, are switching to GlobalState.settings. Once the old field name is gone, this file probably won't compile unless it moves too.

I'll do a straight rename and change nothing else. The null guard stays because the counter can still be unset early, as the login listener's comment says. The count id stays 510 in both places. I'm not moving these calls to a helper like isStatEnabled, because that would change behaviour. The rest of the project still needs a search for leftover statCounter references. A test should check that 510 is still counted once per show and that a null settings is skipped without a crash.